Coroutine code across the project uses a local continuation type, Continuation3, instead of the standard Kotlin coroutine continuation. Suspending signatures such as LaunchCoroutine's block and continuation should use kotlin.coroutines.Continuation so they work with real Kotlin coroutine machinery and callers.

Right now LaunchCoroutine holds a Continuation3<Unit> built by SharedHelpers.createCoroutine. Its constructor takes a BinaryFunction whose second argument is a Continuation3<? super T>. In onStart it resumes that continuation through DeserializationCallback.resumeCancellableWith, wrapped in SharedHelpers.intercepted, with Unit.INSTANCE. Having a separate Continuation3 type means nothing here fits the kotlin.coroutines.Continuation contract. The same split shows up in SendChannel.send, ThrowingCollector.emit, the setting handlers and SuspendContinuationImpl, so I'm moving all of them over together, not one class at a time.

For this class, I retype the field, the constructor parameter and the local in onStart to Continuation, and I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt. The logic stays the same. Someone still needs to check that SharedHelpers.createCoroutine, SharedHelpers.intercepted and resumeCancellableWith accept and return the standard type; otherwise it won't compile. A test should confirm that a launched block still starts on onStart and receives Unit.